The heads-up matchmaking test checks `table.tournamentMatch.isValid`. That is internal table state, not anything the server tells the client. The test should instead show that the client really received the server's tournament-has-begun notification and that it names the tournament. Then the test proves the end-to-end matchmaking flow rather than a local flag.

Today `matchmakingJoinsAHeadsUpMatch` opens with one player and waits until `table.panelView` becomes an `EmptyPanelView`. It then asserts `table.tournamentMatch.isValid`. That ties the test to how the table stores its match. It also doesn't show that the standin server actually sent the start-of-tournament event. I'll use the test's existing `event(...)` helper to fetch the `TOURNAMENT_HAS_BEGAN` event, cast it to `TournamentHasBeganEvent`, and assert that its `tournamentName` is non-null. That checks the observable protocol. I need the import for that event class and a static import of `assertNotNull`. `assertTrue` probably stays in use by other tests, so I keep it.

One thing I still need to confirm is whether `event(...)` can return null or an event of another type. If the event never arrives, the cast and field access would fail with an NPE rather than a clean assertion. That still fails the test, just less readably. The test then pins down that matchmaking produces a named tournament start event once the empty panel shows.